The check that rejects non-printable characters in YAML input, reporting the offending code point such as U+0009 for a tab, takes a roundabout path through a wrapper object and a null check. It should read directly while keeping the same error message and behaviour.

Right now the non-printable check runs NON_PRINTABLE_PATTERN's matcher from index 0. It then wraps a successful find in a MatcherMatch, sets that to null on a miss, and tests the null before reading the group through match.matcher. The wrapper adds nothing here. It only carries the same matcher back out again, so the branch can test matcher.find(0) directly and take matcher.group() for the found text. The message stays exactly as it is: failNotYaml with "U+%04X (write it escaped, in double quotes)" and the first code point of the match. The comment about the branch never falling through stays too.

Other uses of MatcherMatch probably remain elsewhere, so I leave the class alone. A test should pin down that a tab in the input still fails with U+0009 in the message, and that clean text passes.